Several places in this class pass bare numbers to Android APIs: a literal 0 as the shared-preferences mode and a raw integer resource id when looking up the resource package name. Readers can't tell what these mean, and a hard-coded resource id breaks as soon as resources are regenerated. Replace them with named, self-describing references so behaviour stays identical but intent is clear.

In CallbackHolder, one constructor opens the "secure" preferences with mode 0 and keeps the editor in primary. Another branch stores context.getResources() in primary and then puts resources.getResourcePackageName(2131820635) into secondary. The comments explain what each does, but the literals don't. Mode 0 is Context.MODE_PRIVATE, so I'll use that constant. It compiles to the same value and the behaviour stays the same. The resource id is the bigger problem: a literal id only stays valid while the generated R values don't shift. I'll refer to it through the app's R class as R.string.package_probe, which means importing mkw.airbirth.R. I need to confirm that a string resource with that name exists and matches the current id. Otherwise the lookup points at the wrong resource or doesn't compile.

Other classes have the same kind of literals: preference modes, span flags, log levels, result codes and string ids. Those get the same treatment so the project is consistent. For tests, I want to check that secondary still holds the app's package name, and that the preferences editor still writes to the private "secure" file.